Several dialogs each carry their own copy of the check that closes them when they are recreated from saved state without the in-memory builder or callback they need. This duplication is easy to forget in a new dialog. The close-on-rebuild behaviour should be handled once, with each dialog only stating whether it can be shown again after recreation.

Right now ConfirmDialog, AddTagDialog and SelectTagDialog each start onViewReady by checking whether savedInstanceState is non-null and builder is null. If so, they call dismissAllowingStateLoss and return. SelectRepeatDialog does the same for any non-null savedInstanceState, because its callback never survives. The cause is always the same: the builder or callback lives only in memory and is lost when the fragment is recreated. I'll move the check into BaseDialog.onViewCreated, ahead of onViewReady, and gate it on an overridable property. It defaults to true, and a dialog returns false when it can't be shown again.

For ConfirmDialog the override is builder != null. Builder is a plain field, so it is null after recreation, and the current behaviour is kept. Callers that set the builder still run normally. A test should recreate ConfirmDialog without a builder and confirm that it dismisses without reaching onViewReady. It should also confirm that a first show with no saved state still runs onViewReady.